The quiz screens play a "correct" or "wrong" sound on every answer tap by creating a new MediaPlayer each time. None of those players is ever released. Tapping wrong answers repeatedly, or moving through many question screens, piles up native media players. This can exhaust audio resources and make sounds stop or fail. Each feedback sound should free its player once it finishes, and answer feedback should keep sounding the same as it does now.

In K249 and in the other question activities (Z140, Z141, B166, B167, Z111, B79 and probably many more), every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() on a local variable. Nothing keeps a reference and nothing calls release(), so each tap leaks a native player until finalization, if that happens at all. The correct-answer branch in K249 starts K250 first and then plays the sound, so the player outlives the screen that made it.

I'll attach an OnCompletionListener that calls release() on the player it is given, just before each start(). This keeps the fire-and-forget style and needs no fields or lifecycle hooks. The sound still finishes even when the next activity covers the current one, which matters for the correct-answer path. A different approach would hold one player per activity and release it in onDestroy, but that could cut off the sound on navigation and would take a larger rework across hundreds of near-identical classes. Rapid taps still create overlapping players, and each one now releases itself. One edge case stays: MediaPlayer.create can return null, and the code doesn't guard against that now either. The same one-line addition is needed wherever this pattern appears in the other question activities. A test should check that the completion listener releases the player and that playback still starts.